When the speech booster polls two queued text chunks and the second one is the "image received" string, nothing is spoken and both chunks are dropped. The first chunk should still be spoken on its own, without the second merged in, so users don't silently miss messages.

Right now the listener polls the first chunk, then takes `next` from `booster.pendingTexts` if the queue isn't empty. All merging and speaking sits inside a branch guarded by `next` not equalling `booster.textLazy.getValue()` through `d2.c_2.c`. When `next` is the "image received" string, that whole branch is skipped. Both polled chunks have already left the queue by then, so both are lost, which the existing comment admits.

I want the smallest fix that keeps the first chunk. Before the guard, I set `next` to null when it matches the image-received text. Then the existing branch runs as if no second chunk had been queued. This assumes `d2.c_2.c` acts as a null-tolerant equality, so null never matches the string and the branch is entered. That is probably the case, but I still need to confirm it. I also need to check that the code inside the branch handles a null `next` the same way it does when the queue held only one item. A test should put a normal chunk followed by the image-received string in the queue and assert that only the first chunk is spoken, and that the image-received chunk is discarded rather than put back in the queue.